Fragments get their dependencies through `FeatureComponent`, mostly via an overloaded `inject(...)`, and some call a method named after a different screen. The component should instead expose one clearly named injection method per fragment. Callers should match their own screen so each fragment's injection is unambiguous and easy to trace.

In `CardlessRequestCodeFragment.onCreate`, both branches (the one taken when `next % 2 == 0` and the fall-through one) call `super.onCreate` and then `getInjected(FeatureComponent.class).inject(this)`. That relies on overload resolution across a component shared by many fragments. Other callers are worse: `CardlessAtmShowCodeFragment` calls `injectCardNumberFragment`, `SettingsFragment2` calls `injectGkFragment`, and `EnrollSuccessFragment` calls `injectAddNoticeFragment`. The component is moving to one named method per fragment, so every call site has to switch together. That includes this file, where I use `injectCardlessRequestCodeFragment` in both branches.

The overloads can't be kept alongside the new methods. I'd leave them only if the component interface still declares them, and it probably won't, which would break compilation. That's why every caller is touched at once, including others I'm not editing here. I'm not changing anything else in `onCreate`. The fall-through path still ends in `((Object) null).hashCode()` and `throw null`. A test should build the component and check that each fragment gets its injected fields populated after `onCreate`.